Several private static helpers in the settings screen give their parameters names that are hard to read: the fragment is called `this$0` and the incoming view event is called `it`. Anyone reading or changing the sign-out, contact-us, delete-account or login-navigation logic has to work out what these stand for. Please give these parameters clear, descriptive names so the code reads naturally. Nothing the user sees should change: the same emails, summaries, navigation and error messages on null arguments must stay exactly as they are now.

Four private static methods in SettingsFragment take the fragment as an explicit first parameter: updateSignOutSummary, handleViewEvent, sendDeleteAccountEmail and confirmSignOut. In each, that parameter is named `this$0`, and in handleViewEvent the SettingsViewModel.Action argument is named `it`. The bodies work correctly. They set the sign-out preference summary from the partner name, build the contact-us or delete-account email, start LoginActivity with NEW_TASK and CLEAR_TOP, and read settingsViewModel before signing out. The problem is readability only. A `$` inside an identifier is legal Java but easy to misread, and `it` says nothing about what the value is, even though the method immediately runs instanceof checks on it.

I will rename `this$0` to `fragment` in all four methods and `it` to `action` in handleViewEvent. That includes the cast inside the OpenContactUsEmail branch and every call to getString, findPreference, sendSupportEmail and startActivity made through the fragment. These are parameter names, so they are local to each method. Callers pass arguments by position, so no caller needs to change.

I will leave the string literals passed to Intrinsics.checkNotNullParameter as "this$0" and "it", and the same goes for the text in the checkNotNullExpressionValue calls. Those strings end up in exception messages, and the goal is no visible change. Rewording them would quietly change what a null argument reports. That mismatch between the new parameter name and its message string looks a little odd, but it keeps the rename free of any effect on behaviour.

The code also suggests a larger change. Every one of these static methods takes the fragment as its first argument, so each could become an instance method that uses `this` directly. I am not doing that here. The methods are probably registered as LiveData observers and dialog click listeners, as the comment about onActivityCreated says, and changing their shape would mean checking and touching those registrations. That turns a readability fix into a structural one. A plain rename gets most of the clarity benefit at almost no risk.

Edge cases are few because no logic changes. In handleViewEvent the two instanceof branches and the silent fall-through for any other Action stay the same. In confirmSignOut the null check on settingsViewModel that leads to throwUninitializedPropertyAccessException stays in place. I need to make sure no reference to the old names is left anywhere, above all in the cast expression, or the file will not compile. Anything past the point where the method bodies shown here end should still be checked for leftover uses of `this$0` inside confirmSignOut.

A test should confirm that behaviour did not change rather than that anything new appeared. It would check that a null fragment or action still throws with the messages "this$0" and "it". It would check that OpenContactUsEmail sends to EMAIL_ADDRESS with the formatted subject and an empty body, and that the delete-account email body still includes the install id. It would also check that NavigateToLogin starts LoginActivity with both flags, and that an unknown Action does nothing.